The change-phone-number screen doesn't build. The activity and its view binding construct the verification-code countdown timer, the "unbind car" confirmation listener and the three HTTP result handlers (send code, change phone, unbind car) through dollar-sign class names that don't resolve to any declared class. The screen needs real, named types for these pieces, with the same behaviour. The countdown should show remaining seconds and disable the send button, then restore it. The unbind confirmation should release the car and report the result. The send-code and change-phone results should update the view.

Right now `startCountDown` builds its timer with `new ChangePhoneNumberActivity$3(this, 60 * 1000L, 1000L)`. The binding class does the same kind of thing with `ChangePhoneNumberActivity$2` for the unbind dialog, and with `ChangePhoneNumberPresenter$1` and `$2` for the subscribers. I'm not sure what those names are meant to be, but nothing declares them. Every call site that uses them fails to compile, and the whole phone-change flow goes down with it.

My fix is to declare each one as a public static nested class with a real name, and keep the constructor shapes the call sites already use. That way the binding only changes the type names.

- `VerifyCodeTimer` extends `CountDownTimer` and takes the activity plus the two durations.
- `UnbindCarClickListener` implements `DialogInterface.OnClickListener` and takes the activity.
- In the presenter, `VerifyCodeSubscriber`, `ChangePhoneSubscriber` (which also carries the `ChangePhoneParam`) and `UnbindCarSubscriber` extend `HttpSubscribe`.

Anonymous classes or lambdas inside the activity would be the more usual Android style. But the binding file constructs these by name from outside, so they have to be accessible named types. Making them static with an explicit activity or presenter field makes the captured reference plain.

Behaviour of each piece:
- **Timer, `onTick`:** only acts when `activity.countDownTimer` is non-null and `millisUntilFinished > -1L`. It sets `tv_send_verify_code` to the whole seconds followed by " s" and disables it. The cast applies to `millisUntilFinished` before the division, which is fine for a 60-second span.
- **Timer, `onFinish`:** restores `R.string.send_verify_code` and re-enables the button.
- **Unbind listener:** builds a `BaseParam` and calls `PersonalHttpApi.releaseCar` on io, observed on the main thread. It is bound to the view's lifecycle and subscribed with `UnbindCarSubscriber` showing loading. That subscriber toasts the message and calls `onUnbindSuccess`.
- **Other subscribers:** `VerifyCodeSubscriber` toasts `verify_code_sent` and passes the returned code to `startCountDown`. `ChangePhoneSubscriber` toasts, calls `saveToken`, then calls `onPhoneChanged` with the new phone.

Things to confirm:
- The listener reaches the presenter through a static `ChangePhoneNumberActivity.presenterOf`, while the binding reads `activity.presenter` directly. I need to check that `presenterOf` exists or add it.
- The `Contract.View` has to declare `startCountDown`, `saveToken`, `onPhoneChanged` and `onUnbindSuccess`.
- The timer holds the activity, so it's worth checking whether `countDownTimer` is cancelled when the screen is destroyed.

A test should pin down three things. First, the countdown text and disabled state on a tick, and the restored label and enabled state on finish. Second, that confirming the dialog issues `releaseCar` and ends in `onUnbindSuccess`. Third, that each subscriber forwards the response data to the right view method.